The generated Endless group classes name their constructor parameters differently in each class. This one uses f, u, tag and rowCount. Others use formR, ownerP, name1 and formInfoP, or xform, wParent, wName and wPos. The fourth argument is called rowCount here, but it probably is not a row count at all, since the real RowCount is a child attribute. That makes these constructors hard to read and compare. Every Endless constructor should use the same clear parameter names for the form root, the parent section, the name and the id. Behaviour must stay exactly the same.

Both constructors of Endless__B139A__sid1__Group1__Endless1 take a Form, a Section, a tag (single String or String[]) and an int. The single-tag form delegates to the array form with a null array and the same int, then sets the name field to a one-element array holding the tag. So the super constructor sees null, as the Javadoc says. The array form passes everything to super, allocates thirteen subNode slots and fills them in a fixed order. RowCount, MinRows, MaxRows and CurrRow take numbers 52 to 55, and the fields after them take 56 through 73. Every child receives the Form parameter and this.

Nothing is functionally wrong here. The problem is naming. The parameters are called f, u, tag and rowCount. The sibling Endless classes use formR/ownerP/name1/formInfoP and xform/wParent/wName/wPos for the same four roles. rowCount is actively misleading: the value goes straight to super alongside the name, and the child constructors take a similar trailing int, so it looks like an identifier, not the number of rows. I'm settling on formRoot, parentSection, name and sid, and applying them to every Endless constructor I touch, including the B139B, B2310 and B2320A siblings. Other Endless subclasses probably need the same pass, and I still need to check them.

I could rename only the misleading rowCount, or pick a name that avoids the name field. A partial rename would leave the classes inconsistent, which is the actual complaint. Calling the parameter name matches what it is and what the super constructor stores. The cost is that it shadows the inherited name field. In the single-tag constructor the assignment after delegation must therefore become this.name = new String[] { name }. A bare name = ... would target the String parameter instead of the field and would not compile. This is the one place where the rename could change behaviour, so I'll write it carefully and check it in each class. In the array constructor, name is only passed to super and never assigned, so shadowing does no harm there.

Everything else must stay identical. The delegation still passes (String[])null, so the Javadoc stays accurate. The array size stays 13 and the child order and types don't change. The numbers 52–73, the Cache.c1 references and the literal string arrays are all kept as they are. buildRef casts slots 0 to 3 to Attr, so those slots must not move. Only the identifiers change: f becomes formRoot, u becomes parentSection, tag becomes name, and the trailing int becomes sid.

A test should construct the class through the single-tag constructor. It should check that name ends up as a one-element array holding the given tag, not null, and that the super constructor received a null name array. It should also check that subNode has thirteen entries, with AttrRowCount at slot 0, Attr at slots 1 to 3, and the field types and numbers in their current order. Each child should also carry the same Form. The same checks, with the right counts, apply to the sibling classes.